The home screen code is confusing to work on. The grid of game cards is held in a field named `esportRecycler`, yet it is bound to the `gameRecy` view and shows the filtered game list, so the name misleads anyone reading it. `onCreateView` also does a separate lookup for the image slider that looks leftover. I want the home fragment tidied so names match what they hold and leftover lookups are gone. The screen must behave exactly as it does now, so later work on it starts from code that reads honestly.

Right now `onCreateView` inflates `FragmentHomeBinding` and then fetches views by id. The game grid comes from `R.id.gameRecy` into `esportRecycler`, and the slider comes from `R.id.imageSlider` into the `imageSlider` field. The grid gets a two-column `GridLayoutManager` and a `CenterSpacingDecoration` of 8 dp, added only when `getItemDecorationCount()` is 0. Later it receives an adapter over `filteredGames`. When that list is empty it is hidden and `noGamesTxt` is shown, and the reverse otherwise. None of this has anything to do with esports in particular. The field name is just stale.

I'll rename the field to `gameRecycler` so it matches the view id and the data, and update every use: the layout manager, the decoration guard, `setAdapter`, and both visibility branches. I'm renaming rather than switching those call sites to `binding.gameRecy`, because that would touch more lines than a rename needs. I'm also dropping the `imageSlider` lookup from `onCreateView`. The `imageSlider` field stays declared, so before removing the lookup I still need to check every place that reads it. Any code that relies on the field being set there has to reach the slider another way, probably through `binding`, or it would hit null. The same tidy-up covers two small cleanups elsewhere. A stray `SharedPrefManager` call in the leaderboard fragment discards its result. The BGMI player adapter has a redundant `String.valueOf`, and its output stays "Team :" followed by the slot.

The screen should behave exactly as before. A check should confirm that the grid still lays out in two columns with a single spacing decoration after the view is recreated. It should confirm that an empty filter shows `noGamesTxt` and hides the grid, and that a non-empty filter does the opposite. It should also confirm that the slider still loads and displays.